Chapter unlocking and chapter changes in the reader need to behave the way the rest of the book flow does. Today, pressing a page's unlock card calls the unlock straight away, without first checking the balance. It only opens the recharge screen for one server refusal, 5003022, and not for 5003024. The card's auto-unlock box is not sent along with the unlock. Turning forward onto a book's last chapter never brings up the end-of-book screen. A locked chapter in a book with auto-unlock on still waits for a tap. Readers hit dead ends or have to take extra steps.

Right now, when the unlock card is pressed, ItemChangeBlock asks the ReadingViewModel to unlock the page's chapter. Only when that returns 5003022 does it open the pay screen, and it does so by naming the class as a string through setClassName. The balance is never consulted first. A refusal of 5003024 leaves the reader with nothing. The auto-unlock choice from the card isn't applied. When the reader settles on a page from another chapter, the block only calls showChapter. Nothing notices reaching the last chapter, and nothing acts on a locked chapter in a book with auto-unlock on.

I'm moving the pressed-card path into one private suspend unlock helper that follows the same order as the existing unlock flow. It fetches the balance on Dispatchers.IO with the book under "orientate". If shake plus pant covers the page's needCoin, it first pushes the auto-unlock setting through the view model's new updateAutoUnlock and then unlocks. Either 5003022 or 5003024 from the server, or a short balance, ends at PayActivity. I'm starting that activity with an explicit class intent and "orientate" rather than a class-name string. If the balance request throws, I print the error and return without opening anything, because a network failure isn't a reason to send someone to buy coins. The pressed card passes flag, the card's checkbox state, which the page delegate now just stores instead of sending its own request.

For the settle path, I compare the positions of the page's chapter and currentChapterId in the chapters list. If the move is forward and lands on the list's last chapter, I open ReadLastActivity with the book id before showing the chapter. There are edge cases. If currentChapterId is -1 or missing from the list, any listed chapter counts as forward. If the page's chapter isn't in the list, the move is never forward. After showChapter, a page of type 1 in a book where isAutoUnlock is true calls unlock(true). That only does anything if type 1 really marks the unlock page, which I should confirm.

Tests should pin down the following:
- A short balance opens PayActivity and never calls unlockChapter.
- Enough balance with a 5003022 or 5003024 result opens PayActivity.
- Enough balance with any other code opens nothing.
- A failed balance fetch opens nothing.
- updateAutoUnlock receives the checkbox state.
- Moving forward onto the last chapter opens ReadLastActivity, while moving backward does not.
- Auto-unlock fires only for type 1 pages when the book's cached flag is on.